The widget actions still speak their own property-map and string-value types, while the page layout, the database and audio actions and the UI parts are moving to the com.dd.plist dictionary, array and string types. As a result, the widget actions no longer line up with the page they act on: page data, row-click data and updated/db data now come back as plist dictionaries. I want widget actions to accept and write the same plist types as the rest of the app, so clear, remove-character, set-value and copy-from-parent keep behaving exactly as before.

Today WidgetAction keeps its action data as a PropertyMap and builds StringValue objects whenever it writes to a page. It looks up keys with getObjValue, lists keys with getKeys, checks size with getCount, and tests for nested maps by comparing the class against PropertyMap. Every non-null value it hands to PageUtils.getViewValue, page.putUpdatedData, page.putDbData and parentPage.putData is a StringValue.

The need comes from the surrounding code. DataPageLayout now holds pageData, rowClickPageData, dbPageData and updatedPageData as NSDictionary. Other action classes take NSDictionary in their constructors and use containsKey and objectForKey. So getPageData and getRowClickPageData are moving to NSDictionary, and the page's put methods will expect plist objects. WidgetAction has to follow, or it stops fitting the types around it.

I could put a thin adapter between the two models and convert at the edges. That would mean copying dictionaries on every action and keeping two value hierarchies in sync. The mapping is one-to-one anyway: getObjValue becomes objectForKey, getKeys becomes allKeys, getCount becomes count, and StringValue becomes NSString. A direct switch leaves the control flow alone. That matters here because the logic is dense, for example the radio-button group matching and the branch that descends into a table page's nested entry. I keep the constructor signature in the same position and only change its parameter type, so callers just pass the dictionary they already have.

There are edge cases to keep unchanged. For RemoteTableViewList and RemoteTableView pages, the code still takes the first key from allKeys and descends only when that value's class is exactly NSDictionary. Which key counts as "first" now depends on NSDictionary's key ordering, and I should confirm that matches what the old map returned. If the page data is empty, indexing element zero still fails the same way it did before. The radio lookup still calls toString on objectForKey("name") without a null check, so I'm not changing behaviour there. The row-click path still uses the raw value when count() is zero or less, and resolves the expression otherwise. Pending removeCharacter, clear and setValue paths must still produce string values, not numbers or other plist objects.

Other code has to move with this. PageUtils.getViewValue must take an NSString (or a general plist object) and return an NSDictionary. PageUtils.getStringValue, containsPlaceholder callers and resolveExpression must accept NSDictionary. MobUIProperty.applyProperty needs a dictionary parameter. The page's putUpdatedData, putDbData and putData must accept plist values. Whoever constructs WidgetAction, probably the action manager, must pass the NSDictionary it parsed. I still need to look at each of these, and PropertyMap and StringValue should disappear from this file's imports.

Tests should pin down the following:
- A radio button is found by case-insensitive group name.
- Clear and remove-character on MobButton and the edit-text types produce an empty string and the text without its last character through applyProperty.
- Setting a value stores an NSString under the action's "name" in both updated and db data.
- Copy-from-parent on a table page descends into the first nested dictionary and resolves the bracketed view name.
- With empty row-click data, the raw value is used unchanged.